The subtitle transcode overlays' encode-model callbacks can't be used as they stand. Their shared lambda class returns whatever the encode helpers return, but those helpers only update state and return nothing. The class needs to act as a proper Kotlin `(T) -> Unit`: run the matching helper for each kind, then return Unit. Both the overlay and the upload overlay rely on these callbacks for model loading and selection.

Right now `TransCodeSubtitleLambda.invoke` switches on `kind`. Kinds 0 and 1 go to `TransCodeSubtitleOverlayKt`, kind 2 and the default go to `TransCodeSubtitleUploadOverlayKt`, and each branch returns the helper's result directly. Those helpers (`onEncodeModelsLoaded`, `onEncodeIndexChanged`, `onEncodeModelsReceived`, `onEncodeModelSelected`) are state-updating functions that probably return Unit. Seen from Java, that makes them void, so `return helper(...)` cannot stand. The fix is to call each helper as a statement and return `Unit.INSTANCE`, with `kotlin.Unit` imported. I could instead give the helpers an Object return type. That would distort otherwise ordinary Kotlin functions just to fit this adapter, and other callers, such as the upload overlay's inline lambda that now delegates to `onEncodeModelsReceived`, expect Unit.

Everything else in each branch stays as it is: the argument order, which is state-first for the index variants and firstState-first for the model-list variants, and the casts. A non-ArrayList argument still throws ClassCastException, and a null Integer throws on unboxing. A test should invoke each of the four kinds and check two things. First, the result is `Unit.INSTANCE`. Second, the right states change: the model list, the selected index and the code string.